The advert list screen can open showing past-period adverts when a past period was picked earlier. Each time the screen opens it should start on the current period, with past periods available as a later choice, so users first see the latest adverts.

The advert list is built in the activity's setup. It finds `list_advert`, creates an `AdvertAdapter` over an empty list of `AdDto`, and attaches a click listener. Which period is shown depends on `AdvertTypeAdapter.selectIndex`. That is a static field, so it outlives any one activity. A value set during an earlier visit, or on another screen that uses the same adapter, carries over. The new list then probably renders against that old value rather than the current period.

The smallest fix is to set `selectIndex` back to 0, meaning the current period, in the activity setup. It has to happen before `AdvertAdapter` is created, so the first render and the first data load use the right period. Moving the selection into per-instance state passed to the adapters would be cleaner. But that touches every reader of the static field, and those still need a look. One side effect is that a recreated activity, for example after rotation, also drops back to the current period. A test should pick a past period, leave the screen, reopen it, and check that the current period is selected and shown.